The page tests do not yet show that tapping an odd on a match's betting tab sends the user to that bookmaker's coupon link. A user who opens a match through a deep link to its betting odds tab and taps an odd should land on the bookmaker's page. That flow should be covered so that a regression, such as no intent or the wrong URL, gets caught.

The test class already drives competition, team and player pages. Each test follows a deep link through DeepLinkingActivity to MainActivity, waits until the feed server's data shows up in the tabs, and checks what is on screen. The area filter test works the same way. Nothing checks what happens when an odd in a match's betting tab is tapped, so I am adding a test and updating the class comment to mention this flow. The test opens "scoresapp://match?id=101&tab=betting_odds" and uses waitFor until "Match Result" and "1.85" both appear. The feed server fixture probably serves those, but I still need to check that it does.

Starting the activity may already queue other started activities, so the test drains getNextStartedActivity before the tap. Only the tap's intent can then count. The "1.85" text view may not be clickable itself, so clicking clickable(find(...)) reaches the row that handles the tap. The test pins the data string exactly to "https://bookmaker.example/coupon/42-1-1". If no intent starts, the value is null, and the assertion fails with a readable message instead of a NullPointerException.